On the driver's licence screen, the initial data load runs before the message handler is set up, so results that come back early can get lost or break the screen. Also, tapping "bind" opens the generic business process flow, which cannot tell that the user is binding a driver's licence. Both need fixing.

In onCreate, setData() is called right after initLayout() but before handler is assigned. If setData() ends up calling getData() or otherwise sends messages, as it probably does through a background request, anything posted before the assignment hits a null handler. Moving setData() to the end of onCreate, after the handler exists, removes the ordering hazard without touching setData() itself. That is simpler than null-checking the handler everywhere. I still need to check that nothing in setData() depends on running before the handler is assigned.

The btn_bind case starts BusinessProcessActivity with only the fileName extra "business_process_18.txt". That screen is shared, so it has no way to know the user is binding a licence. I'll add a boolean extra "jsz_bd" set to true. BusinessProcessActivity, which lives in another file, has to read this extra and branch on it, with the default of false keeping the current behaviour for other callers. A test should launch the bind button and assert that the intent carries both extras, and check that opening this screen while the handler is in place no longer fails.